The collage circle gradient view uses bare numbers where the Android framework has named constants. It clears the canvas with 0 and adds layout rule 13 for centering. Readers must look up what these numbers mean. The code should read plainly with the same behaviour, matching the cleanup going on in the sibling views.

In CircleGradientColorView, onDraw clears the canvas with canvas.drawColor(0) before setting the radial gradient shader and drawing. The size-setting code builds a RelativeLayout.LayoutParams when the current params are null or already relative, and calls addRule(13). Both literals are framework values. 0 as an ARGB int is fully transparent, and 13 is RelativeLayout.CENTER_IN_PARENT. Nothing in the code says so. I'm replacing them with Color.TRANSPARENT and RelativeLayout.CENTER_IN_PARENT, which needs an import of android.graphics.Color.

These are compile-time constants with identical values, so behaviour doesn't change. The view still clears to transparent and still centers in a RelativeLayout parent. The FrameLayout branch is untouched. I prefer the named constants over adding an explanatory comment. CircleColorView currently carries a "Rule 13 is CENTER_IN_PARENT" comment, and it is getting the same constant swap, so both views should end up consistent with no comment needed. There is no new logic to test. A quick check that the circle still renders centered over a transparent background is enough.